In chat, tapping an after-sale order message (chatType "2") opens a refund detail web page with a broken URL. The refund id gets glued straight onto the path and no query parameter is named. The detail page should open with the refund and order ids passed correctly, so users see the right after-sale record.

In the order message click handler in ChatLayoutHelper, chatType "2" calls AgentWebActivity.openPath with the title "售后详情". The path it builds is "/mall-v1/afterSale/refund/detail" with refundId appended directly, then "&orderId=...". That produces a path like detail123&orderId=456. It has no "?" and no refundId key, so the web page can't read either value, and the route itself is probably wrong. Any other chatType, including null, still goes to RouteHelper.toOrderDetailActivity and stays as it is.

The fix is to add "?refundId=" before the refund id. This gives a proper query string, matching the orderId parameter that is already named. I'm keeping the string template and not building a URI, because the rest of the call doesn't need that. A null refundId or orderId would still be written in as the text "null", and I'm leaving that alone. A test should check that the path passed to openPath for chatType "2" is detail?refundId=X&orderId=Y.